The speaker tests check connecting, scanning and a few device-level actions. Nothing checks that the sound and light settings a user changes actually reach the speaker. A user can open the equalizer, the light screen, the saved-JSON light effects, the reverberation slider and the sound-effects screen from the speaker screen's cards. Each of these should send the matching command with the right payload. Please add tests that open each screen the way a user does, change a setting, and confirm that the fake speaker records the expected command. Then a regression in any of these paths fails the build.

Today the speaker test class builds a `DeviceActivity` for a fake speaker identified by `speaker.edrMac`. It drives the UI and waits with `await` until `speaker.received` holds a frame with a given command byte in position 1. The last existing test clicks the `tv_ok` button of a `CommonDialog` and waits for command 18. That pattern only shows that a frame was sent. For settings I want to check the payload too, so I read the fake speaker's `settings` map, keyed by command number, through a small `sent(int)` helper.

Every new test needs the same setup. It adds the speaker, builds `DeviceActivity` with the `mac` extra, clicks a card, and reads the next started activity from the shadow. It asserts the component class, then builds that activity from the real intent. I'm putting this in one generic helper that takes a function from `DeviceActivity` to the card `View` plus the expected activity class. That way each test states only which card it taps and what it expects. Building the target activity from the captured intent, rather than a fresh one, matters here. It carries whatever extras `DeviceActivity` puts in, so the screen talks to the same speaker.

For the equalizer, I first wait for a command-2 frame in `received`, probably the screen's initial query or sync. Then I click `rbJazz` and wait until `sent(2)` is non-null with length 11. I compare bytes 1 through 10 against `EqPreset.JAZZ.values`. That pins down the band order and the one-byte offset, which a quick "something was sent" check would miss.

The light test waits for `lightState` to be non-null before clicking `rbBreathing`. Otherwise the click could run before the state arrives. It then waits until either of the first two bytes of `sent(11)` is non-zero. Next it removes key 11 from the map, so the JSON check can't pass on leftover data. It opens `JsonLightActivity` directly, asserts the adapter has items, taps row 0 with `tapRow`, and waits for command 11 to appear again. Reverberation is a SeekBar, and `setProgress` alone may not count as a user change. So I also call the shadow's listener with `fromUser` true and expect byte 3 of command 13 to equal 7. For sound effects I wait for a command-14 frame in `received`, click `applause`, and expect `sent(14)[0]` to be non-zero.

Several things need a look outside this class. The tests reach into `binding` fields (`eqBg`, `lightBg`, `cardReverberation`, `cardSound`, `rbJazz`, `rbBreathing`, `reverbSlider`, `applause`, `rvLight`), `lightState` and `adapter`. These probably have to be visible to the test, not private. The fake speaker needs a `settings` map that records the last payload per command, and it must answer queries. `EqPreset.JAZZ.values` must be reachable. Some waits read `sent(11)`, `sent(13)` or `sent(14)` without a null check. I'll confirm the fake pre-fills those entries, or the wait may throw instead of polling. I also need the `Activity` import for the helper's bound and the new activity imports.

Taken together, the tests pin down four things. Each card opens the right activity. Each control sends its command. The EQ payload has the exact band values. The slider value lands at its byte position. I'm not asserting exact light or effect bytes beyond "non-zero", since I'm not sure of those encodings.